The blog screen no longer builds against the shared bottom-navigation base activity. The base now exposes the content layout, the selected menu item and the page name as properties, not getter functions. The blog activity also makes an unclear single-letter call on its layout manager and binds a recycler view id that probably no longer matches the layout. The screen should compile and behave as before.

Right now BlogActivity overrides getContentViewId, getNavigationMenuItemId and getPageName as functions. The other screens that share the base, such as WebActivity, AboutActivity and the new ActionActivity, override contentViewId, navigationMenuItemId and pageName as Kotlin properties. So the base class has probably moved to abstract properties, and the blog overrides no longer match anything. I want to turn each into a property with a getter, keeping the same values: R.layout.activity_blog, R.id.bottom_nav_home and "Blog". A getter, rather than a stored val, matches how the sibling activities write it and does not depend on when the base class first reads the value. Next, the layout manager is called with e(3), and the name gives no clue what it does. The sibling screens replace similar short calls with the real API names, so here I'll set initialPrefetchItemCount to 3, which reads clearly and keeps the count. The recycler view binding moves from blog_recycler_view to recyclerView, because the layout ids are being renamed in the other screens too.

I still need to check that activity_blog actually declares a recyclerView id. If it doesn't, ButterKnife fails at bind time, not at compile time. A test should open the blog screen and confirm that the list binds, gets its adapter and paginates. It should also check that the home tab is selected and that analytics receives "Blog" as the page name.